The iPad spawning and collision handlers carry leftover clutter: a copied level value and a "shot" flag that never changes, so its check always passes. I want both handlers simplified so they read plainly, with no change to speeds, kills or score.

In the spawn block, room1.level is copied into a local roomlevel at the top of the block, ahead of the type picks and the speed switch, and that copy is probably read nowhere else, so switching on room1.level directly is clearer. In onCollide, isShot is declared false and then tested with !isShot before the counters are bumped. Nothing sets it to true, so the guard always passes and only suggests a one-kill-per-collision rule that does not exist. The simplest honest fix is to drop the flag and increment numIpadsKilled and score unconditionally when the object collided with is a Bullet.

I am not adding a real once-only guard. That would change behaviour, and a local reset on every call could never work as one anyway. The explosion sounds and effects stay in the same order.

A test should pin down two things. First, a Bullet collision raises numIpadsKilled and score by exactly one each. Second, the speed chosen for levels 1 and 10, and for some other level, matches the values from before the cleanup.